The exam answer review screen's code is hard to follow because its local names mislead. In the question loader, the cursor over the question row is called `question`, the option cursor is `option`, and each built option is `option1`. In the review display, the user's chosen answer sits in `optionName`, its position in `userRightIndex` (it is not the right one), and the time-spent cursor is again called `question`. I want names that say what each value is, matching the naming used on the other exam screens. Nothing the screen shows or stores should change.

Right now `loadQuestion` opens a cursor over `qz_question` and calls it `question`, while also building an `Exercise` called `result`. Then it opens a cursor over `qz_question_option` called `option` and fills a fresh `Option` named `option1` on each pass of the loop. So the word "option" names the cursor, and the real domain object gets a numbered suffix. Anyone reading `option1.setIndex(option.getInt(0))` has to stop and work out which is which.

The review display has the same problem. `optionName` holds `currentUserAnswer.getName()`, which is the user's answer, not the name of an option. `userRightIndex` holds the position of that user answer. The word "Right" suggests the correct answer, yet that role belongs to `rightIndex` one line above, so the two are easy to mix up at the comparison `userRightIndex == i` in the wrong-answer branch. Further down, the cursor that reads `spendtime` from `qz_member_paper_question` is again called `question`, though it has nothing to do with the question row.

I plan a plain rename. The two cursors in `loadQuestion` become `questionCursor` and `optionCursor`, which frees the name `option` for the `Option` being built. `optionName` becomes `userAnswer`, `userRightIndex` becomes `userAnswerIndex`, and the time cursor becomes `timeCursor`. I am not restructuring the cursor handling here, for example moving the closes into finally blocks or pulling the queries into a DAO helper. That would mix a behaviour-affecting change into what should be a reviewable, no-op cleanup. The same goes for other oddities I notice in passing, such as which columns feed `setCount` and `setSequence`. If those deserve attention, it belongs in a separate change.

The main risk in a rename like this is a collision or a missed spot. I need to check that the review method has no other local already called `userAnswer` or `timeCursor`. I also need to rename every use of the old names: the `getOptionSequence` call, the index comparison, and each `close()` call. Missing one `close()` would either fail to compile or, worse, close the wrong object if a name were shadowed. Because the `question` cursors live in different methods, renaming one does not affect the other, but I will update both for consistency. The SQL strings, column positions, the `userTime++` adjustment and the minutes/seconds formatting all stay exactly as they are.

The sibling exam screens get the same kind of cleanup alongside this. `QuestionActivity` moves from `rawQuery`, `parId` and `l` to `cursor`, `partId` and `optionList`. `SubmitExamThread` and `ExamActivity` rename `arraylist`/`rankings` to `statisticsList` and `title`/`i` to `answer`/`optionIndex`. Keeping those consistent is the point, so that a reader moving between screens sees the same vocabulary for cursors, answers and option indices.

Since nothing should behave differently, a test should pin the current output, not a new feature. For `loadQuestion`, given a question row and several option rows, it should check that the returned `Exercise` carries the same fields as before and that the options come back in `sequence` order with index, content and label filled from the right columns. For the review list, it should check that the correct option gets image 2. When the score is 0, the user's chosen option should get image 3 and the others image 0. The displayed time should still read one second more than the stored `spendtime`.